The achievement notification built in MainActivity sets its display length to the bare literal 1. That leaves a reader to guess what the number means. The intent is a long-lasting popup, and the code should state that in the platform's own terms so nobody misreads or "fixes" the value later.

In MainActivity a styled notification is configured with white bold text, top gravity and a trophy start icon, and its length is set to the literal 1. On Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT is 0, so the current number already means "long". Nothing about the behaviour is wrong. The number is just opaque, which matches the cleanup happening in other files, where cryptic names like e, d_2 and o_2 in comments become readable ones.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so the displayed duration doesn't change. I'm using the platform constant rather than a new local constant because the builder's length field probably expects Toast's duration values, and whether it does still needs a quick look at that builder. There is no new logic to test. At most, a check could confirm the configured length still equals 1.